In the find-people list, each person's buttons and follower count should come from the fields the server actually sends for that person. Today the list reads the follow relationship and follower count under names that no longer match the person data, so it cannot show the right state. The wanted outcome: a person I follow who also follows me shows Remove and Unfollow; one who follows me but whom I don't follow shows Remove and Follow; one I follow who doesn't follow me shows only Unfollow; a stranger shows only Follow. Each row shows the correct follower count.

The adapter's bind method picks button labels and visibility from two yes/no flags and formats a follower count. It currently calls getFollowing, getFollowedBy and getFollowerCount on the person item. The item class is being reshaped so its fields mirror the response keys: `follow` means I follow them, `following` means they follow me, and the count is `follower_cnt` with the getter getFollower_cnt. The old "following" meant "I follow them", but the new one means "they follow me". So a plain rename of getFollowing would flip the meaning and swap the buttons. I have to map old getFollowing to getFollow, and old getFollowedBy to getFollowing.

I keep the four branches and their button texts exactly as they are, and only swap which getter feeds each side of the condition. Reworking the branches into something like booleans would be tidier. But the values are still "yes"/"no" strings, and keeping the structure makes it easy to check that each case still produces the same labels. The awkward getFollower_cnt name comes from the model and I use it as is. Other users of this item, probably the suggested-guru list that the model comment mentions, need the same careful mapping, and I still need to check them.

On edge cases: the fields default to empty strings, so a value that is neither "yes" nor "no" matches no branch. A recycled holder then keeps its previous labels; that is unchanged, but worth noting. If the parser writes a JSON null into a field, equalsIgnoreCase would throw, so I still need to check what the server returns. I should also check how formatCompactNumber handles an empty count. A test should bind all four combinations of follow and following and assert each button's text and visibility, with the asymmetric cases as the key ones. It should also check that the Followers line renders the follower_cnt value.